The order confirmation screen creates its network callbacks as raw, untyped CommonCallBack instances. Their onSuccess(String) overrides depend on the callback's type parameter to line up. They should declare that they handle String responses, the same as the other callbacks, so the screen compiles cleanly and stays in step with the rest of the app.

Three places create an anonymous CommonCallBack without a type argument: the orderInfoCallback field, the callback in requestCouponAmount that asks for the amount again after the province changes, and the callback in submitOrder. Each overrides onSuccess(String s) and passes the string to handleResponse. With the raw type, the erased signature of onSuccess is probably onSuccess(Object). In that case the String override does not actually override anything, and the compiler either rejects it or only warns. The fix is to write CommonCallBack<String> at each of the three places. That matches what neighbouring screens do, for example the coupon chooser and the teacher detail screen. I could cast inside a method that takes Object, but that would only hide the type mismatch.

The field stays declared as raw CommonCallBack, and only the instance it holds becomes typed. That is enough for the override to bind, and it leaves the field's use sites alone, although typing the field too may be worth a look. The hooks stay as they are, and so does the comment saying the orderInfoCallback start, completion and error hooks are empty. No behaviour changes. The thing to check is that the screen compiles and that order info, the post-fee change and order submission each still reach handleResponse.